The button style base classes now expose button width, button height, text size, icon right margin and icon size as Kotlin properties instead of getter functions. SquatCommentStyle still overrides the old getter functions, so it no longer compiles and its custom sizes are lost. It needs to match the new contract and keep its current values.

SquatCommentStyle extends LeftPicRightTextStyle and overrides getButtonWidth, getButtonHeight, getTextSize, getIconRightMargin and getIconSize as functions. The parent side has probably moved these to abstract or open vals, because WhiteStyle and TransStyle are being converted the same way. Once that happens, an override fun with a getter name no longer matches anything, or it clashes with the property's generated accessor. My plan is to turn each one into an override val with a custom get() and leave the bodies alone. A computed getter is better than an initialized val because dp2px probably depends on display density at call time, and a getter keeps evaluation as late as it is now.

The units must not change. Width, height and icon size stay BTN_WIDTH, BTN_HEIGHT and ICON_SIZE run through dp2px. TEXT_SIZE and ICON_MARGIN stay raw numbers. The stroke width and color overrides stay functions. Callers elsewhere that call getButtonWidth() and the other old names still need a look, and the VerticalButtonStyle icon change hints that the helper signatures moved too. A test should check that at density 2, buttonWidth equals BTN_WIDTH times 2, while textSize equals TEXT_SIZE unscaled.